On the upgrade screen, the level-up effect does not begin on its first cell once it has already played and finished at least once. Every upgrade should play the effect from its first cell, "0", so repeated upgrades look the same as the first.

An upgrade sets timeOfFrameOfLvUpEffect to 37 ticks. The frame advances every 6 ticks (when the remainder is 5), and the effect stops once frameOfLvUpEffect passes 6 or the time runs out. When the time runs out, the else branch puts the effect back to idle with frameOfLvUpEffect = -1 and time 0. The next upgrade probably only refills the time and counts up from that idle frame. The drawing code most likely maps frame 1 to cell "0", so starting from -1 means the first draws point below the first cell. The fix is to make the idle value 1. Then the first cell drawn is "0", the counting logic stays as it is, and the comment must be updated to match.

I could reset the frame wherever an upgrade is triggered instead, but changing the idle value keeps one definition. Other places still need a look: the field's initial value, any other reset to -1, and any check that treats -1 as "not playing", which now has to rely on the time being 0. A test should confirm that each of two upgrades in a row starts at cell "0" and stops after frame 6 or when the time runs out.